Test code that puts a camera video into the fake media store builds its row by copying, column for column, the same values the test media store already writes for camera photos. If the two copies drift apart, a photo row and a video row no longer look like rows from the same platform scanner. There should be one shared description of a camera-folder media row that works for both images and videos, so every test sets up camera media the same way.

Right now the helper in TestMediaStore writes a portrait file into DCIM/Camera and builds a ContentValues inline. That row holds the path, the display name, "image/jpeg", MEDIA_TYPE_IMAGE, width and height both equal to size, a duration of 0, the file length, and a bucket_id taken from the directory path's hash. It also sets the "Camera" bucket name, the date columns, orientation 0 and relative_path "DCIM/Camera/". It then inserts the row into the images URI. CustomVideoSwapJobTest repeats almost the same list for an mp4. The only differences are the mime type, the media type, 320×240 and durationMs, and it inserts into the video URI. That duplication is the problem.

I'll move the row-building into a public static cameraRow(file, mimeType, mediaType, width, height, duration) that returns the ContentValues without inserting them. The callers still pick the URI, and the image and video content URIs differ, so the helper can't do the insert itself. The display name comes from file.getName() and the directory from file.getParentFile(). Both callers pass a name and directory that match, so the values stay the same. The image helper keeps its own insert into Images.Media.EXTERNAL_CONTENT_URI, and the video test calls cameraRow and then inserts into Video.Media. Tests should keep seeing the same rows as before, with the same columns and values for both media kinds. The existing swap-job tests cover this if they still resolve the inserted uri and read its duration and size.